Chart and sleep code still passes around the general date-time value type where it only needs a plain instant in millis. It leans on conversion helpers like `toDayValue()` and `toInterval()` that are being phased out. Instant handling should use the event timestamp type across these providers so the old API can be retired without changing what the charts show.

In the menstruation history provider, the week-expansion step keeps the range's start and end as `DateTimeValue`. The per-day loop builds its days through `toDayValue()` on the range bounds and gets each day's range from `toInterval()`. Other callers are moving the same way. The sleep clock painter's `angleFor` will take an `EventTimestamp`. The sleep chart provider will wrap range endpoints the same way, and the details fragment will wrap the range's midpoint. So this file should stop depending on the old conversions. I could change `DateRangeHolder` to return the new type directly, but that ripples into every caller at once. Wrapping `getStart().millis` / `getEnd().millis` at the use site keeps the change local. I still need to check that the week-widening code that builds `newStartDate` accepts an `EventTimestamp`.

The loop has to stay half-open. The start day is included, the end day is excluded, and each day gets a series even with no entries. So building `DayValue` from millis must give the same day as `toDayValue()` did. `toRange()` must cover the same span as `toInterval()`. A test should check the series count and day boundaries for ranges that start and end mid-day. It should also cover a range that crosses a week boundary with a non-Monday start day.